The game speed-up screen crashes in several situations. It crashes when the pack info for the selected game cannot be loaded. It crashes when the game server list comes back empty. It crashes on destroy if the speed receiver was never registered. Pressing back while a speed-up is running also closes the screen straight away, before the user can confirm. The screen should fail gracefully in each case, never dereference missing data, and keep the user on the screen during an active speed-up until the exit is confirmed.

Right now, after `loadPackInfo()` the code calls `packInfo.getName()` to shorten names longer than 15 characters. It never checks whether `packInfo` is null, so a failed load throws. The speed-start path does check for null: it shows "数据异常" and calls `finish()`. But it then falls through to `onSpeedStarted()`, because `finish()` does not stop the method. The line selection checks `gameServerList.get(0) != null` without checking whether the list is empty, so an empty list throws an index exception instead of reaching the existing fallback that builds a new `LineInfoListBean`. `onDestroy` unregisters `speedReceiver` unconditionally, which fails when the receiver was never set.

The fixes are small guards. I return early when `packInfo` is null in the setup method, and return after `finish()` in the start path. I add an `isEmpty()` check so an empty list uses the same fallback as a null list. I guard the unregister call with a null check. A `speedReceiver` that is non-null but was never registered would still throw. I'll check where it gets registered, but probably assignment and registration happen together.

For back handling, `onBackPressed` currently calls `super.onBackPressed()` and then `exitOrConfirm()`, so the activity is already finishing before any confirmation appears. I'll skip the super call while `SatusSpeed.isSpeedStatus()` is true and let `exitOrConfirm()` decide. When not speeding, the old behavior stays the same.

Tests should cover these cases:
- a null `packInfo` on both paths
- an empty server list falling back to a default line
- destroy with no receiver
- back pressed during an active speed-up keeping the activity open